When a user opens the details of a booking that fails to load, such as a deep link to a booking ID the server does not return, the loading dots keep animating forever. The screen should still show its map, and the dots should stop so the user isn't left watching a spinner that never finishes.

In the booking start tests, opening a booking's details is covered only for the success path. A booking at the path /user/bookings/999 probably gets an error from StubServer. I suspect the details screen starts its loading indicator and only hides it in the success callback, so the failure branch never clears it. The fix belongs in the screen's error handling, wherever the load result arrives. That code still needs a look. The test only fixes the outcome I want.

For the test, I open the deep link signed in and first check that R.id.ofMap is present, so I know the details screen actually rendered. Then I walk the decor view tree recursively and collect every LoadingDotsView whose isShown is true. I expect that collection to be empty. Checking isShown rather than just whether the view exists covers the case where the dots are merely hidden or their parent is gone. It also avoids depending on a particular view ID for the dots.